The settings composables have fallen out of step with the models and helpers they render. The section-title type, the route-label helper and several fields have new names: progress items now carry a content type and millisecond position and duration, accounts carry an expiry in epoch seconds, and app links carry a title instead of a name. As a result this file no longer lines up with them. It needs to match the current names so the settings, progress, account and app-link screens keep rendering exactly as they do now, with no visible change for users.

This file holds the composable lambdas behind several settings cards. Today the playback-routes block reads `liveTvRoute`, `moviesRoute`, `boxSetsRoute` and `catchUpRoute` from a possibly null `AppPreferences` and formats each one with `SettingsScreens.routeLabel`. `drawTitleItem` casts its data to `SectionHeader` to get `title`. The watch-progress row reads `progressItem.type`, `position` and `duration`. The account row reads `account.expiresAt`. The app-link tile builds its initials and caption from `link.name`. All of these are names that the surrounding code no longer uses under the same spelling.

The cause is a naming sweep across the project. The section-header model is now `ItemGroup`, the route formatter is `SettingsScreens.playerLabel`, the progress model exposes `contentType`, `positionMs` and `durationMs`, the account exposes `expiryEpochSeconds`, and links expose `title`. Related files move the same way: the shell code now imports this class from `app.movies.ui` and reads `dto.status` where it used to read `dto.stage`. Other model and helper names change there too. So the job here is to point every read at the new name. It is not to rework the logic.

I do only the renames and leave the behaviour alone. I could use this moment to tidy the surrounding code, for example by checking position against duration before `AudioTrackMenus.ProgressBar`, or by guarding the seconds-to-milliseconds multiply on the expiry. But that would mix a behavioural change into a mechanical one and make regressions harder to spot. The new names also document units that were only implied before. `positionMs` and `durationMs` say milliseconds, and `expiryEpochSeconds` agrees with the existing comment that the value is read as seconds and scaled up for `Date`. So the arithmetic stays correct without being touched.

The edge cases stay where they were. With null preferences, every route row still passes null into the label helper, and I update the comment to name `playerLabel(null)`. The two toggles still go through `enabledLabel(null)`. The kind label is still "Episode" only when `j5.j_2.a(contentType, "episode")` holds, and "Movie" otherwise, including a null type. A null expiry still skips the date path. The initials still come from `r5.l_2.v1(2, …)` upper-cased with `Locale.ROOT`. The one assumption I rely on is that `link.title` is non-null exactly when `link.name` was. That, and the declared types of the renamed fields, still need a look in the model classes.

In this file too, the import of `SectionHeader` becomes `ItemGroup`, and the doc comment on `drawTitleItem` needs to say the data must be an ItemGroup. Every caller that builds these lambdas has to pass the renamed types. The routes rows should stay consistent with what the new player-choice job writes under the "live_tv", "movies", "series" and "catch_up" keys. Whether the preference fields themselves were renamed in step probably needs checking, because this file still reads `liveTvRoute` and the others.

A test should render the routes block with null preferences and check that each row shows the same label as before. It should feed progress items whose content type is "episode" and something else, and check the Episode/Movie text, with position and duration reaching the bar unchanged. It should also check that an expiry of 86400 seconds turns into 86400000 ms for the date, and that a link titled in lowercase shows its first two characters upper-cased and the full title beneath.